The test helper that lists a pull-to-refresh list's rows as text crashes when the list has no adapter yet. Tests that check the screen before any data is bound need it to report an empty result instead, so they can assert that nothing is shown.

The rows helper takes the ListView from the PullToRefreshListView. It then loops from getHeaderViewsCount() up to the adapter's count minus getFooterViewsCount(), and appends the texts of each row view on its own line. It calls list.getAdapter().getCount() with no check. Before a screen sets an adapter, getAdapter() is null, so the helper throws a NullPointerException and doesn't return anything a test could check. Tests that look at an empty or still-loading state probably hit this.

I'll work out the upper bound first, using 0 when the adapter is null. With a bound of 0 the loop starts at the header count, which is not below 0, so the body never runs and never touches the null adapter. I'd rather keep this in one expression than return early, so the loop bounds stay easy to read. The Javadoc should say that "" is returned in that case. A test should check that rows() returns "" on a list with no adapter, and still returns one line per row once an adapter is set.